The "联系客服" dialog always shows the fixed placeholder "example_service" as the teacher's WeChat ID, whatever account the caller supplies. Users therefore see an ID that may not match what they are asked to copy and search for. The dialog should show the real ID the caller gives.

The dialog method in AppPopUtils puts a clip on the clipboard, then builds an AlertDialog. Its message joins a fixed intro line, the label "老师微信号：", the literal "example_service" and the "在线时间：9:00-21:00" line. An `id` value is already in scope in this method, and the clip probably holds it. The literal means the text never reflects that value, so a user may search WeChat for the wrong account. I will use `id` in the message so that the shown text and, probably, the copied text come from one value. I prefer this to swapping in a different constant, which would still break whenever the ID changes. The wording, the title and the "复制并打开微信" button stay as they are.

One edge case is a null `id`: string concatenation would print "null". Callers should be checked to confirm they always pass a real ID. A test should open the dialog with a known ID and assert two things: the message contains that exact ID after "老师微信号：", and the clipboard holds the same value.